On the headline detail screen, whether a post counts as a media-group post and which image URLs feed the nine-grid can be out of step with the post's actual data. Both should always reflect the current post data, so the header, follow button and image grid stay consistent.

Right now the detail activity reads `isMediaGroup` and `accessoryUrls` as properties on the headline data. It uses the first to choose between showing the follow button with the group's avatar and name, or showing the author. It passes the second to `NineGridImageAdapter`, while sizing and preview use `listNewsImage`. The comment there already warns that the two lists must line up. If these values are stored on the model instead of derived from its source fields, they can be stale or missing. That is probably worse when the object is built by a deserializer that skips normal initialisation. Then the grid and the preview disagree, or the media-group check is wrong.

I am making both into functions on the data class, computed from the underlying fields every time they are called. This activity then calls `isMediaGroup()` and `getAccessoryUrls()`. Other callers of the old properties need the same update, and that still needs a look. A test should check that the URL list matches `listNewsImage` in order and length, including an empty or missing image list, and that the media-group flag follows the source field.